The code that re-pins the image anchor in the editor screen passes bare numbers (1, 2, 3, 4) as constraint side codes. The same call also uses named constants in some places, so the style is mixed. The comments have to explain what the numbers mean, and one of them gets it wrong by calling the sides "start" and "end". Every one of these connect calls should name its sides clearly, and the comments should match. The layout behaviour must stay exactly as it is. This matters because anyone editing the panel layouts today has to decode the numbers, and the wrong comment invites a mistake.

Several places in the editor rebuild the anchor layout's constraints: neon mode, the adjust panel, text mode, the reset paths when leaving a tool, and two helpers further down. Each place clones or copies `mainLayout` into a `ConstraintSetBuilder` and calls `ConstraintUtils.connect` twice and `ConstraintUtils.connect` or `connectGuideline` once before `applyTo`. Most of these calls pass literal side codes. Left-to-left is `1, 1`, the anchor's bottom to the guideline or neon panel top is `4, 3`, and right-to-right is `2, 2`. The exit paths are mixed. They pass `1` with `ConstraintSet.LEFT`, `2` with `ConstraintSet.RIGHT`, and spell `ConstraintSet.TOP` out in the guideline call.

Nothing is broken at runtime. The problem is readability and comments that drift out of date. The neon comment lists a mapping of "1 left, 2 right, 3 top, 4 bottom" to explain the literals. The adjust-mode comment describes the same `1,1` and `2,2` pairs as "start-to-start" and "end-to-end". That is not what those codes mean. Start and end are separate sides in `ConstraintSet`, and they behave differently under right-to-left layouts. The reset path also has a comment saying only that "the 1 and 2 are passed to the helper together with the left and right sides". That comment shows the reader had to guess what the literals were for.

I will replace every literal side code in these calls with the matching `ConstraintSet` constant: `LEFT`, `RIGHT`, `TOP` and `BOTTOM`. The code already uses those constants for the other argument in several of the same calls, so the result is consistent without adding anything new. I will not switch to `START` and `END`, even though the wrong comment hints at them. That would change how the anchor is pinned in RTL locales, and this work must not change behaviour. The wrong comment gets fixed to say left-to-left and right-to-right. The comments that only existed to decode numbers get trimmed, because the constant names now carry that meaning. The comment about the bottom being tied to a guideline instead of a panel stays, reworded from "side codes" to "sides".

The main edge case is that the constants must have exactly the values the literals had. The existing comment states the mapping as 1 left, 2 right, 3 top, 4 bottom. I will still check the `ConstraintSet` import in this file to confirm it is the class whose constants carry those values, and that `ConstraintUtils.connect` and `connectGuideline` take plain int side codes. The argument order also matters. In the bottom connection the anchor's side comes first (`BOTTOM`) and the target's second (`TOP`), and I have to keep that order, not swap the pair. The trailing margin of `0` stays in every call.

Nothing outside these call sites should need to change. The helper signatures stay the same and only the arguments become named. The `Mode 2 is the neon brush mode` comment and the other numeric mode values are separate from side codes, so I am leaving them alone. I will probably also search the rest of the project for other literal side codes passed to the same helpers, so the convention ends up uniform.

A test should pin down the resulting constraints rather than the source text. After each mode switch and each exit path, the anchor's left should be connected to the main layout's left and its right to the main layout's right, both with zero margin. Its bottom should be connected to the top of the relevant guideline or of the neon panel. Checking the applied layout params for the anchor, before and after this work, would confirm the pinning is unchanged.